Listeners on the shared LocationNotifier never hear about new LOST locations. The Dagger-built LostLocationService is never connected, so its coordinate reads return Double.MIN_VALUE. Any service with a notifier should connect like the plain one and announce each new fix through the shared notifier.

Right now only the one-argument constructor sets api_connected and starts location handling. The two-argument constructor just stores the context and the notifier. Instances built by the @Inject path never connect, so every coordinate read gives Double.MIN_VALUE. The listener's onLocationChanged only sets has_new_location and never touches locationNotifier. So even a connected instance says nothing. On top of that, LostLocationServiceModule passes a fresh LocationNotifier rather than the singleton, so shared listeners could not be reached anyway.

I'll have the two-argument constructor chain to this(context) and then store the notifier. That way the connection logic lives in one place instead of being copied. The listener gets a null check before calling respondWithLocationFound(), because the one-argument constructor leaves locationNotifier unset. That null check matters: the listener is probably created while the one-argument body runs, before the field is assigned, so a fix arriving that early would not be reported. The modules need to inject the singleton LocationNotifier and use the two-argument constructor, and the javadoc on both the class and the factory needs updating. A test should check that a location change calls respondWithLocationFound on the injected notifier, and that the injected instance returns real coordinates instead of Double.MIN_VALUE.